The level code calls its pool of pistons "fireballs" everywhere: the array, the comments, the helper that checks whether any is active, and the helper that spawns one during level loading. The activation code uses locals named pentaX and pentaY. These objects are pistons that carry the player up and down between tiles, so the names mislead anyone reading or changing the level logic. The piston and switch classes also call their level reference "game". All of these names should say what the objects are. Gameplay must not change.

The level keeps a fixed pool of 16 Piston objects in an array called fireballs. The constructor fills it. The draw pass calls update on each one under a comment about falling fireballs. The load routine clears each one with Piston.clearStarted and spawns them through spawnFireball, passing an x, a y and a target y worked out from a column scan that stops at tile 20. The step logic asks anyFireballActive to decide whether keyboard input, player physics and enemy-bullet collision run. When the tile two rows below the player is 18, the step logic gives the tile coordinates, held in locals named pentaX and pentaY, to the first piston whose activate accepts them.

Nothing in the Piston class acts like a fireball. Activation snaps the player to the piston's column, zeroes the left, right and fall speeds, and writes tile 28. It also flips movingDown so each ride goes the opposite way from the last. While active, the piston moves itself and the player by 8 pixels a step, and reset puts tile 18 back. The class name is already correct. The level's names for it are not, and neither is the "penta" prefix, which has no clear meaning here. Naming the field "game" in Piston and Switch is a smaller mismatch, since it holds a Level.

I could rename the Piston class to match the level's wording, but that would go the wrong way. The class describes the behaviour accurately. So I'm renaming the array to pistons, the helpers to anyPistonActive and spawnPiston, and the locals to tileX and tileY, which match the parameter names activate already uses. I'm also updating the comments, the class doc line about the object pools, and the game fields in Piston and Switch to level. anyFireballActive and spawnFireball are private, so their callers are all in this class. The Piston and Switch fields are private too, so each rename stays inside its own class. Switch and other Piston code probably have no other ties to these names, but I'll search the project for "fireball" and "game" to be sure nothing is left.

I have to keep the control flow exactly as it is. The activation loop increments i inside the subscript and breaks on the first true. spawnPiston does the same with start. anyPistonActive returns false once i reaches 16 and true on the first active piston. All three should read identically apart from the names. The step logic checks the active state twice, once before input and physics and once before enemy-bullet collision, and both call sites must use the renamed helper. Otherwise the build fails, or one path gets missed and later gets out of step.

The constructor calls in Piston and Switch need the same care. Only the parameter and field names change. Every getter and setter call keeps the same arguments, just passing this.level. The Switch exception path in its image loading is in scope too and should get the same rename.

There is no behaviour to test beyond making sure nothing moved. A check should confirm that standing above tile 18 still starts a ride. It should also confirm that input and player physics freeze while any piston is active, while enemies and shots keep updating, and that the player is carried in 8-pixel steps until reset restores tile 18. Reloading a level should clear every piston's started state and spawn pistons at the positions the tile-20 scan gives. A switch should still trigger its ending once the player steps off it.